CreateNftActivity no longer compiles against the current dialog and ad helper APIs. It still imports and uses the old PromptDialog for the "watch an ad" prompt, and it still registers its rewarded-ad callback through a builder method the ad helper no longer exposes under that name. The screen needs to build again. It should show the same watch-ad prompt with the same message and button text, and it should keep receiving rewarded-ad events as before.

Right now CreateNftActivity shows the watch-ad prompt from two places: when a pending ad becomes available, and when the user acts while adManager.isLoaded() is true. Both build the prompt through PromptDialog.newInstance with R.string.nft_watch_ad_message. Both set the positive text to R.string.watch_ad_button and attach a PromptDialog.ConfirmationListener whose onConfirm shows the ad if adManager is non-null. The rewarded ad itself is created with RewardedAdHelper.create(this).setCallback(adListener).disablePreload().load(). The project has moved on in the other screens. SestycCoinTopupActivity now calls setListener on the same helper, so setCallback is probably gone and this file is one of the stragglers.

For the dialog I'll switch both call sites to app.dialogs.ConfirmationDialog and its nested ConfirmationListener, and drop the dialogs.PromptDialog import. The file already imports app.dialog2.ConfirmationDialog, a different class with the same simple name. So I'll use the fully qualified name at each use instead of adding a second import that would clash. I still need to check that the app.dialogs version takes the same newInstance(Context, String), setPositiveText and setListener chain. One of the two call sites passes getApplicationContext() rather than the activity. I'm keeping that as it is, but whether the new dialog can show from an application context needs a look.

The ad helper change is just the rename to setListener(adListener), keeping disablePreload() and load(). A test should confirm the prompt appears with the right strings in both paths, that confirming shows the ad, and that adListener still gets the load and reward events.